Image4x2id1 still overrides the old untyped ImageBaseWidget API. Its overrides take a plain WidgetBean and ViewBinding, a coroutine scope of an unclear type, and a nullable ResultCallback. buildRemoteViews requires a non-null UserWidget and reads its layout from LayoutRes. The base widget API is moving to typed beans and bindings, and sibling widgets are being updated the same way, so this widget needs to follow. Its overrides should receive ImageBean and its own generated bindings, use a standard CoroutineScope with a typed update callback, accept a missing UserWidget, and render exactly as before.

Today Image4x2id1 extends ImageBaseWidget with no type arguments. Every override therefore gets general types. applyBean receives a WidgetBean and a ViewBinding. setupSettingsView receives a ViewBinding, a WidgetBean, a scope typed as o0Ooo00O_2 (an unclear name) and a nullable ResultCallback. Each method opens by casting to ImageBean and to the concrete layout binding. buildRemoteViews demands a non-null UserWidget, reads userWidget.widgetData directly, and inflates from LayoutRes.layoutId. The sibling widgets, Image4x2id2 and the 4x4 clocks, are moving to a base class parameterised by bean, display binding and settings binding. This class has to match or it will not compile against the new base.

I declare the class as ImageBaseWidget<ImageBean, LayoutWidget4x2Image1Binding, LayoutWidget4x2Image1SetBinding>, keeping the same constructor arguments, ImageBean() and WidgetPresets.LOVE_LIFE_4X2. The overrides then narrow to the concrete types. applyBean takes ImageBean and LayoutWidget4x2Image1Binding. setupSettingsView takes a kotlinx CoroutineScope, LayoutWidget4x2Image1SetBinding, ImageBean, and a non-null listener of type (ImageBean) -> Unit. That import replaces o0Ooo00O_2, and the ResultCallback import goes away. I could keep the loose signatures and rely on the casts, but that only works if the base class stays untyped. Matching the sibling widgets keeps the whole family consistent.

The existing casts at the top of applyBean and setupSettingsView become no-ops once the parameters are already typed. The compiler will probably flag them as unneeded. They are harmless, so I leave them for now and keep this change to signatures. The comment claiming they can throw ClassCastException will then be stale, and a later cleanup should remove both.

In buildRemoteViews, the parameter becomes UserWidget? and the data is read with userWidget?.widgetData. That only works if jsonToBean accepts null, so I still need to check how the base handles it. Probably it falls back to the default ImageBean. The layout id now comes from config.layoutId instead of LayoutRes.layoutId, and I need to confirm that config is the base-class property carrying the preset's layout. The alpha clamp with max(0, min(alpha, 255)) stays as it is, so 300 still becomes 255 and -5 becomes 0.

The base-class helpers have renamed parameters, so every named argument here must follow. createThemeAdapter now takes themeBinding, style and updater. bindAlphaSeekBar takes adapter, templateAlphaBinding and updater. setupImageList takes coroutineScope, imageRes, adapterTheme, itemImageBinding, bean, edgeDP, edgeK, radius and onUpdatePreview. The values passed do not change: iconIds, themeCount, the three include bindings, and the density-based 300 and 143 dp sizes with +0.5 rounding. The 10 dp value stays a Float. The named arguments make mismatches compile errors rather than silent swaps. Still, I want to check that radius really is the parameter formerly called spaceSize, and that edgeDP and edgeK are the width and height in that order. Other image widgets built on ImageBaseWidget will need the same treatment.

A test should build remote views with a null UserWidget and confirm it does not crash and falls back to defaults. It should also check the clamped alpha at 300 and -5. On the settings side, a test should confirm that a theme pick, an alpha change or an image change calls the listener with an ImageBean. Finally, the preview image list should still get 600 by 286 px at density 2.0.